The login screens' data-binding classes have opaque numbered names such as LoginFormBinding3, LoginBinding4 and FormBindingBase. These say nothing about which fragment or layout they serve, which makes the fragments and tests hard to read and maintain. Each binding should carry a name that matches its screen.

SmsLoginFragment, the phone-plus-code login, extends BaseFragment typed on LoginFormBinding3. From that name I can't tell it belongs to the SMS login screen. Its siblings have the same problem. ForgetPwd3Fragment uses LoginBinding2, ForgetPwd2Fragment uses LoginFormBinding, RegisterFragment uses FormBindingBase, SetPasswordFragment uses LoginBinding5, ForgetPwdFragment uses LoginBinding3 and PasswordLoginFragment uses LoginBinding4. I'm renaming each binding after its fragment, so this one becomes FragmentSmsLoginBinding. It keeps the same fields (phoneInput, codeInput, hintText, agreeCheck and the rest) and the same LoginViewModel held in mLoginState, so the fragment body shouldn't need changes beyond the import and the type argument.

The rename spreads past this file. OtherWayLoginBinding extends the old class, so its superclass has to move to FragmentSmsLoginBinding. StartTest fetches the SMS and password login bindings through DataBindingUtil.getBinding and casts them, so its imports and local types need updating. I also need to find any other imports of the old names. The existing StartTest checks still apply: the SMS screen shows a visible phone and code input with non-zero width, and clicking hintText reaches the password login.